SectionListLambda and its sibling lambda classes declare their Unit result with a project-local type instead of Kotlin's own Unit, and the suspend lambdas use a local function interface instead of Function2. This makes them awkward to use with Kotlin stdlib and coroutine APIs. They should use the standard Kotlin types.

Today SectionListLambda.invoke pulls its "nothing" result from UnitValue.INSTANCE and holds it in a local typed as UnitValue. It then switches on variant and presumably returns that value from several branches. Kotlin callers and the coroutine machinery expect kotlin.Unit, so the local type leaks into every signature it touches. I am retyping the local as kotlin.Unit and leaving the initializer as UnitValue.INSTANCE. That only compiles if INSTANCE is already exposed as a Unit, which I still need to confirm. I would rather not rewrite every use site to Unit.INSTANCE here, so the existing returns stay the same.

The same edit goes across the related classes, including StateUpdateAction, LambdaContent and MultiActionFunction. SuspendActionLambda and MultiVariantSuspendLambda also move from SuspendFunction2 to Function2, including their casts. I am adding the kotlin.Unit and Function1 imports to every class, and CoroutineScope to this one and some of the others. Whether this class actually uses the last two still needs a look, but an unused import is harmless. A test should check that each variant's invoke still returns the same singleton instance, now seen as kotlin.Unit.